Event posting across the app goes through several different entry points. Some are an in-project dispatcher wrapper, some are oddly named calls such as `EventBus.a().d(...)` and `bsb.a().d(...)`. In this like callback, posting should use the standard greenrobot EventBus default instance, so posters and subscribers share one bus.

After a successful header like, HeaderLikeCallback marks the kill-likes view as selected, keeps it unclickable, and posts a MessageEvent ("1", 1, 67) through EventDispatcher.getInstance(). Other files post through other routes. Some use EventDispatcher.getInstance() or getDefault(). Others call EventBus.a().d(...) or bsb.a().d(...), names that are unclear. If these aren't all the same bus, an event can miss its subscriber. TrainingFragment20160729, for example, registers and unregisters through the dispatcher. I'm standardizing on de.greenrobot.event.EventBus.getDefault() everywhere rather than keeping the wrapper, because it is the well-known API and needs no extra layer.

Here the change is just the import and the post call. The event arguments and the selected and clickable handling stay as they are. Every register and unregister site has to switch in the same pass, or events sent on the new bus will reach nobody. Any remaining EventDispatcher references and its own class still need a look. A test should check that a subscriber registered on EventBus.getDefault() receives a MessageEvent carrying ("1", 1, 67) after a successful like.